The native express ad loader in TTNativExpressAdImpl can crash with a NullPointerException when a load fails. It checks whether `listener` is non-null, then calls a different listener object that may still be null. Failure callbacks should fire only when the listener actually being called is present, so bad ad configs or load exceptions don't take the app down.

Three failure paths are guarded by `listener != null` but then call a different object. The null `loadId` branch calls `adMoreFullAdListener.onAdTurnsLoadFailed`, and the empty `loadId` branch and the exception catch after `destroyAd()` call `adNativAdListener.onAdTurnsLoadFailed`. If `listener` is set but the called listener is null, we get an NPE. In the catch block that means a second exception on top of the first one. If `listener` is null but the target isn't, the failure is silently dropped.

The smallest correct fix is to make each guard check the very object it dereferences. I'll leave which listener each branch notifies exactly as it is. Whether the null-config branch should report through `adMoreFullAdListener` rather than `adNativAdListener` probably needs a separate look, but I won't change that behaviour here. A test should drive each failure path with only the target listener set, then with only the other listener set. It should confirm that no exception escapes and that the callback runs only when its own listener is present.